Saving several images at once through ImageSaveManager is unreliable. If a batch has a failed download, or two batches run at the same time, the success callback can fire too early, fire late, or never fire at all. Each saveImages call should report completion exactly once, when all of its own images have downloaded. This should hold whatever other saves are running or have failed before.

Today the singleton keeps one int field, savedCount, for every call. Each successful download in saveImages increments it and compares it against list.size(). The field goes back to zero only when that equality hits. Failures are probably handled in an onError path that never touches the counter, so one failed download leaves the count short and it stays short. After that, the next batch starts from a stale value and can trip the callback early or never reach the target. Two batches running at once add into the same field, so one batch's completions count toward the other's size. The cause is that the counter's scope is the process, when it should be the batch.

I'll move the counter into onGranted, one per saveImages invocation, and capture it in each download's callback. That way no reset is needed and a stale count cannot outlive its batch. I'm making it an AtomicInteger with incrementAndGet, which gives a final, mutable holder the anonymous callbacks can capture. It also keeps the increment-and-compare as one step in case the download callbacks arrive on different threads. The single shared callback field stays as it is. The class doc needs updating so it no longer says savedCount is shared. A test should run two overlapping batches and check that each fires onSuccess exactly once. It should also check that a batch following a failed download still completes correctly.